Searching from the Social tab lands in the legacy group list, but tapping a group there does not open that group's details. The list hands over the whole group, and the details screen only looks for an id. The group should open correctly, and the search-and-open flow should be covered alongside the other group tests.

The discover tests currently hold a test for the legacy flow. It creates a "Rotary" and a "Piston" group, goes Feed → Social → Search, submits the query, and waits for GroupsFragment to show only the Rotary club. That is group behaviour, not discovery, so I'm taking it out of DiscoverTest and covering it in GroupsTest, which probably needs the FeedFragment, SocialFragment and GroupsFragment imports for that. There the test can go one step further: tap the row and assert GroupDetailsFragment shows that group.

That next step fails today. GroupDetailsFragment sets groupIdToDisplay only from the TYPE_GROUP_ID int, and getInt falls back to 0 when the key is missing. GroupsFragment instead passes a parcelled Group. I would rather have the details screen also accept the parcelled group than rework the legacy list. The fragment should read it after the int so it wins, and use the id only when toIntOrNull parses it; otherwise it keeps the existing value. Parcelables crossing Robolectric intents may need the same parcelling helper the admin-picker tests use.